Every UI test class (AccountTest, CartTest, UpdateTest, BrowseTest, HomeTest) declares the same three JUnit rules by hand: the fresh Choreographer, the Storefront stub and the empty Compose rule, each with the same ordering. That duplication makes the setup easy to get wrong or let drift between classes. I want it defined once and shared, without changing how the tests behave.

Today each test class repeats three rule properties: FreshChoreographerRule at order 0, StorefrontStub at order 1, and createEmptyComposeRule at order 2. The test bodies refer to them by name, mainly `rule` (as in rule.launchHome() or rule.clickFirst). The order matters: dispatchers are reset before the stub starts, and the stub is up before Compose. Copying the block into every class risks one class ending up with a different order or missing a rule.

I'll move the three properties into an abstract base class in the shared test helpers file, which already holds the ComposeTestRule extensions. Each test class will extend it. JUnit picks up @get:Rule getters that a subclass inherits, so the explicit orders still apply. Keeping the names freshChoreographer, stub and rule means the test bodies don't change. Class-level annotations such as @Config, @GraphicsMode and @ConscryptMode stay on the subclasses. The now-unused imports of Rule, StorefrontStub and createEmptyComposeRule come out of every test file. The existing tests passing unchanged is the check that the shared setup still behaves the same.